On the search map screen, opening the filter and tapping the Property Type or Neighborhood row brings up a picker. If the screen is recreated while that picker is open, for example by rotating the device, the picker should come back with its title and still take a choice afterwards. There is no test today that recreates the screen with one of these pickers open, so a regression where the picker vanishes or stops responding would go unnoticed. The wanted outcome is a test that covers both pickers through a screen recreation.

The search map tests start the app through the AppHost launch helper, which hands back only the running activity. With just the activity there is no way to put it through a recreation the way Android does on rotation. The same need is being met in AppHost itself: launch now delegates to a variant that returns the Robolectric ActivityController, built on a started counterpart to follow. My test in SearchMapTest uses that controller so it can call recreate and then read the new activity from it.

The test opens the filter by clicking lblFilter once the count shows "found". Then, for each of two rows, it waits for the MapConfigFragment (found by its class name as tag), opens the row in its cell_list, and recreates the screen. Row 6 should give a VPMultiselectCriteriaFragment titled "Property Type", and row 7 a GroupedMenuViewFragment titled "Neighborhood". After recreation I look up the dialog fragment by its class name in the new activity's support fragment manager, cast it to DialogFragment, take its AlertDialog and check the title. A bare AlertDialog would not survive recreation, and a lookup by tag in the fragment manager of the recreated activity shows that the picker came back through the fragment system, not just that some dialog is on screen. Checking ShadowAlertDialog's latest dialog could pick up the dialog from before the recreation, so I avoid it. The lookup by class name assumes each picker is shown under that tag, which the production code still needs a look to confirm.

After the title check I click the second item and dismiss the dialog. That click runs the item handler of the dialog that came back after recreation. If that handler still pointed at the destroyed fragment or activity, the click would probably throw. The test does not assert what the click selects, only that it goes through. Before each row, including after recreation and after the first dialog is dismissed, I wait for MapConfigFragment again, because the restored fragment may take a moment to come back. That wait is not asserted, so if the fragment is missing, the test fails at the lookup instead.

A good test should pin down that both kinds of picker, the multiselect and the grouped menu, come back under their tags with the right titles after recreation, and that a choice made afterwards does not fail. Running both in one loop keeps the setup cost of launching the app to once. The imports for DialogFragment, ActivityController and the two fragment classes are all the file itself needs.